The GUI access layer still enables and disables the Previous, Next and Exit buttons through the frame's old navigator. The wizard frame now keeps its navigation buttons in a separate button panel. Custom code that toggles these buttons should reach the buttons the frame actually shows.

Right now setPreviousButtonEnabled, setNextButtonEnabled and setExitButtonEnabled in GUIAccessImpl all go through AAMgr.getInstance().getAAFrame().getNavigator() to get the button. The reworked AAFrame builds its navigation buttons into a ButtonPanel held in a buttonPanel field, so the navigator is not what the user sees. The fix is to route each of the three setters through getButtonPanel() and leave the enabled flag passed straight through. I don't want a second path kept alongside it, because then the visible buttons and whatever the navigator holds could fall out of step.

I still need to check that AAFrame exposes getButtonPanel(), and that ButtonPanel provides getPreviousButton, getNextButton and getExitButton. Other callers of getNavigator() probably need the same change. A test should show that each setter changes the enabled state of the matching button in the frame's button panel, and leaves the other two buttons alone.